The drag-and-drop code in CustomAdapter has misspelled local and field names. The flag that records a drag in progress is called isDragStared, and the swap logic holds the attributes at the drop position in a variable called targeAttributes. These typos make the drag handling harder to read and to search, and they look like mistakes to anyone reviewing the swap and folder-drop paths. The names should be spelled correctly so the code reads as intended. Grid behaviour must stay exactly the same: swapping, moving apps into folders and resetting after a cancelled drag.

The adapter tracks a drag with a private boolean field, isDragStared. The drag listener sets it to true on ACTION_DRAG_STARTED. On ACTION_DRAG_ENDED, it checks that targetPosition is still GridView.INVALID_POSITION and that the flag is set. If both hold, it clears isDragEnabled and the flag and posts a runnable to draggedView. In the drop handling, when targetPosition is valid, it reads draggedAttributes and targeAttributes from the attributes list. If the target has both name and pkg non-empty, or both empty, the two entries are swapped. Otherwise the target is treated as a folder, and an app is passed to MainActivity.saveFolderApp using the target's name. The problem is only that the two names are misspelled. The logic itself is fine.

I'm going to rename the field to isDragStarted and the local to targetAttributes. I'm not reworking the branching, even though it re-reads attributes.get(targetPosition) where the local could be used, because that would mix a behaviour-neutral rename with a refactor. The field is private and the local is scoped to the drop block, so every use is inside this class. They are the declaration, the assignment in DRAG_STARTED, the condition and reset in DRAG_ENDED, and the three uses in the swap and folder branches. I still need to search the rest of the class for other references before renaming, or it won't compile. The same cleanup is going into Attributes constructor parameters, ImageViewerActivity, LauncherSettingsActivity and AppSectionedGrid, so this adapter follows the same pattern.

No test should change. The existing drag behaviour should still be pinned down. Dropping onto an occupied or empty cell swaps the two entries. Dropping an app onto a folder clears the source slot only when saveFolderApp returns true. A drag that ends with no valid target resets the started flag.